A list backed by ScrollAwareAdapter is treated as scrolling even when it is not moving. For example, onScroll fires on layout or data changes while the list is idle. Subclasses that skip work while scrolling then leave rows unfilled. Scrolling should only be reported during an actual scroll gesture or fling.

Right now onScroll sets scrolling to true unconditionally. AbsListView calls onScroll in more situations than user scrolling, probably including initial layout and adapter data changes while the list is idle. The flag then flips to true with no later transition to SCROLL_STATE_IDLE to trigger the rebind that onScrollStateChanged does on idle. Subclasses that check the flag keep skipping work on visible rows until the user happens to scroll. The better source of truth is the scroll state itself. I will remember the last state passed to onScrollStateChanged, starting at SCROLL_STATE_IDLE, and have onScroll derive scrolling from whether that state is not idle.

I am keeping the scrolling field instead of reading lastScrollState directly, so subclasses' existing checks still work. Both touch scroll and fling count as scrolling. A test should fire onScroll with no state change and check that scrolling stays false. It should also check that the flag is true after a touch-scroll state followed by onScroll, and false again after returning to idle.